The comparison screen (the DD_Vergleich activity) is out of step with the rest of the app. The other testdrive activities now take their base activity, analytics and view helpers from one shared UI package and use the current unit-preference and controller method names. This screen still uses an older UI package and older method names, so it no longer fits the current code. It should build against the same shared UI package and current APIs as its siblings. Its visible behaviour must stay the same: unit labels, speed-unit toggle, title range text and the acceleration/deceleration label.

Right now the comparison activity imports Analytics, BaseActivity and ViewUtils from common.base.ui. The sibling activities are being moved off their own older packages, lib.common.ui and core.base.ui, onto app.ui2. The archive activity already imports from app.ui2. Leaving this screen on a different package would keep a second copy of the base-activity and helper layer alive just for one class. So I am pointing its imports at app.ui2. That is the choice the surrounding code makes, and I see no reason to keep a local adapter instead.

The rest of the work is renaming method calls to the current APIs. The title styling call becomes ViewUtils.styleWhiteText with the same 0.053f factor and false flag, which is what the archive screen uses. The controller's display-mode getter becomes getMode(), and the comparisons against 3 and 4 keep their meaning. Mode 3 still builds the title from a mile label or distance units, and every other mode uses a speed range. Mode 4 still labels the third row as maximum deceleration, and all other modes say acceleration.

For units, the speed toggle now checks speedUnits.isMetric() instead of isKmh(). The sibling screens already map isMetric to codes 20/21, and km/h is the metric case, so this should be equivalent, though I still want to confirm that isMetric has exactly that meaning for speed. The unit labels are the fiddly part. For the max-acceleration lines, the elevation unit text comes from elevationUnits.getUnit(). The speed-range title uses speedUnits.getUnitAbbrev(). It is unclear why the two unit types expose different accessors. I need to check that each returns the short label the old getUnitLabel gave, and not a long name. Otherwise the canvas and the title would show a different string. The two max-acceleration lines still join the value and the unit with a single space. The speed-range title still appends the unit directly after the second value with no space, and I am keeping that as it is.

Nothing else in this screen should change. The right column still keeps its earlier text, starting as "-", when there is no second result. The redraw call after the setters stays as it is. The label in onStart is still set before updateCanvas. Other files that use the old package names or old method names need the same treatment. I should search the project for remaining uses of common.base.ui and of getUnitLabel, isKmh and getDisplayMode.

A test should pin down the visible behaviour. With metric speed the speed unit id is 20, otherwise 21. In mode 3 the title uses the mile label when one exists and falls back to the distance range otherwise. In other modes the title is the speed range followed by the speed abbreviation. In mode 4 the third-row label is deceleration, and in every other mode it is acceleration. The max-acceleration text is the formatted value, a space, then the elevation unit string.